If the plug-in stops while two animals are in the middle of mating, both are stuck after the restart. The player is told they "isn't ready to breed", and the pair can never mate again. After a stop, such a pair should be able to breed again straight away.

Starting a mating sets a persistent mating attribute on the animals, and it is cleared only when the mating delay finishes. If the plug-in stops during that delay, the finish never runs. Because the attribute is persistent, it survives the restart, and the readiness check probably still sees the animals as mating and rejects them. The simplest fix is in the plug-in's stop routine, next to where it already clears its per-player maps. There I walk every NPC from World.getAllNpcs() and delete MATING_ATTR, guarding against a null array and null entries. I prefer this to clearing the flag at startup or trying to resume the delay. The stop routine is where the in-flight work is abandoned. A resumed delay would need saved timing that nothing keeps.

The test runs one console session: own a cow and a bull, open Alice's menu, click BREED and then BREED!, and wait only 1 so the mating is still pending when the session ends. A second run reconnects Alice and repeats the breed clicks. It should assert that the output contains the "Cow … is mating!" message and never "isn't ready to breed".